If a user taps Отмена on the update notification and then starts the update again right away, the new download can fail or come out broken. The cancelled download may still be waiting on a read. When it wakes up it deletes the shared partial APK file out from under the new one. A restarted download should always run to the end and save the APK.

In UpdateService, onStartCommand launches download in the service's scope and keeps the job only on that instance. Cancelling cancels that instance's job, and destroy ends the service. But a coroutine stuck in a blocking read of the next APK piece does not stop at once. The download is started again from a fresh service instance, which writes to the same pm-<versionCode>.apk.part in cacheDir. When the old coroutine finally returns from its read and handles the cancellation, it probably removes that .part. That wipes out what the new download has written and leaves it failing or finished against a missing file. The per-instance job field cannot see the other instance.

I'll keep the last launched job in the companion object, shared across instances. Each new launch joins the previous job before calling download, so cleanup of a cancelled run always finishes first. This is simpler than giving each run its own temp file or making the cleanup aware of ownership. The cost is a short wait until the pending read returns. For the test, the stub needs a per-piece delay so the cancel lands mid-read. The test starts, waits until the .part is non-empty, sends ACTION_CANCEL and destroys, then starts a new service right away. It asserts that progress ends with no error and that UpdateManager.saved reports the expected versionCode.